When a two-branch hybrid touch dimmer reports its 48-byte status, the app records the branch states in the wrong slots. The control screen and the switch command then misread which branches are on, and the second branch is left out of the overall on/off state. Both branches should show and count correctly from that status.

Today parseStatus48 in OgeHybridTouchDimmingTwoModel reads switch 1's byte at the start of the 16-byte block and stores it with setSwitchStateByIndex(1). It stores switch 2's byte, which follows the block, at index 2. The model's own comment says that isSwitchState and setSwitchState(boolean) only look at indexes 0 and 1. So after this parse, branch 1 sits where branch 2 is expected, and branch 2 lands in a slot that is never read. The smallest fix is to write the two states to index 0 and index 1 in the parser, rather than teaching every reader about a 1-based layout. The byte offsets themselves stay as they are.

A test should build a 48-byte status with byte 5 set to 1 and byte 21 set to 0. It should then check that getSwitchStateByIndex(0) is 1, that getSwitchStateByIndex(1) is 0, and that isSwitchState is true. The doc comment on parseStatus48 needs rewording to match the new indexes.